The MediaRepository interface declares its return types as the unclear names b_2, f_2 and q from the e.a package. This makes the contract hard to read and to implement. Callers and implementers should see the ordinary RxJava types instead: Completable, Flowable and Single. This should happen across the repository and data-source layer, with no change to method names or parameters.

MediaRepository imports e.a.b_2, e.a.f_2 and e.a.q. The clear, delete, mark and reset methods return b_2. getAllMedia returns f_2 of a list of Account. getMediaPath and isMediaEnabled return q. From how they are used, b_2 probably corresponds to Completable, f_2 to Flowable, and q to Single. AccountDataRepository already chains f_2 with g and f_2.l, which read like flatMap and just, and it chains fetchProfile with d, which reads like flatMapCompletable.

I want to import io.reactivex directly and keep every signature otherwise the same. Adding adapters around the odd types would only hide the problem. This interface has to stay in step with its implementers and sibling interfaces, so AccountDataRepository, UserRepository, UserDataSource and CacheProgressDataSource need the same type swap. In CacheProgressDataSource, g.j_2 also becomes kotlin.Pair. The operator calls in implementations have to move to their RxJava names, and the remaining files still need a check.

The main test is that everything compiles. Beyond that, getAllMedia should still map entities in order and return an empty list for empty input. resetMedia should still call the cache eagerly, as soon as it is invoked rather than on subscription.